The dialog click listeners validate their captured arguments through `x_2.m`, an unclearly named helper from a Play Billing internal package. Readers can't tell what these calls do, and listener code shouldn't depend on billing internals. The checks should say plainly that they are null-parameter checks.

In `LanguageChoiceListener`, the branch that reads the language from an `IntRef` first calls `x_2.m` on `intRef`, `mat_SharedPreference`, `main_open_new` and `dialogInterface`, passing labels like "$lang_val" and "this$0". These look like non-null parameter guards, but the name says nothing, and the import ties an ordinary UI listener to `com.google.android.gms.internal.play_billing`. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and labels. It states the intent and comes from the Kotlin runtime, which the app probably already bundles. I'm not writing a local helper because the other listeners and fragments use the same pattern. Their sibling calls also map cleanly: `x_2.j` to `checkNotNull`, `x_2.l` to `checkNotNullExpressionValue`, and `x_2.T` to `throwUninitializedPropertyAccessException`.

The label strings and the call order stay the same, so any failure message should read as before. Several other files need the same swap. Afterwards I'll search for leftover `x_2` imports. A test should check that passing a null dialog still throws, and that the language-value mapping doesn't change.